The progress drawer still reaches for the project's own colour helper and stroke-style type. Most of the drawing code is moving to the Compose graphics types (Color, Stroke, Brush, IntOffset, Unit). This file should speak the same vocabulary as its neighbours, so the draw helpers receive the framework types they expect.

The rendering itself must not change:
- the ring still uses the 0.22 high-contrast-adjusted alpha
- the body and tip alphas are unchanged, including the 0.75 used in high-contrast mode
- the arc and body stroke widths are unchanged

Right now `CircularProgressDrawer` builds every tinted colour through `ColorUtils.withAlpha`, always with the alpha first and the base `color` second:
- the ring colour comes from `ClipPath.clampScale(0.22F, highContrast)`
- the body colour uses `bodyAlpha`, which becomes 0.75 when `highContrast` is set
- the tip colour uses `tipAlpha`, which is 0.55 unless `highContrast` raises it to 0.75

The two outlines are held as `StrokeStyle` locals:
- the arc stroke reuses the ring's `strokeWidth`
- the body stroke is 10% of the packed height

Both are handed to `DrawScopeOps` helpers. Neighbouring files are switching from their local names to `Color`, `Brush`, `IntOffset` and `Unit`, so this file is now the odd one out.

I'll make three changes:
- route the three alpha calls through `Color.withAlpha`, keeping the same argument order and the packed-long result
- declare the two stroke locals with the fully qualified `androidx.compose.ui.graphics.drawscope.Stroke` type
- import `Color` and `kotlin.Unit`

I'm keeping the existing `new StrokeStyle(...)` constructions with their exact five arguments, including the trailing 26 and 30. Rewriting those calls would risk changing which parameters fall back to defaults, and so change the cap or join quietly. That choice only compiles if `StrokeStyle` is assignable to `Stroke`, so I still need to check that relationship. I also need to confirm that `Color.withAlpha` exists as a static taking (float, long) and returning long.

I'm writing `Stroke` fully qualified rather than importing it, to avoid a clash with any other `Stroke` name already visible in the package. The `Unit` import is probably needed further down, where the transform returns its result. I should verify that it doesn't end up unused or shadow something.

The rest of the drawing code stays as it is:
- the packed offset and size arithmetic (`floatToRawIntBits` shifts, `& 4294967295L` masks)
- the -90° arc start
- the 0.44 radius factor and the 0.3 corner factor

A test should pin down the following:
- the ring colour equals the base colour at the clamped 0.22 alpha, in both contrast modes
- the body and tip colours take 0.75 under high contrast and their normal alphas otherwise (0.55 for the tip)
- the arc stroke width equals the ring stroke width
- the body stroke is one tenth of the height

A snapshot comparison of the drawn progress indicator before and after would be the simplest guard that nothing visible moved.